The Google Fit progress repository is close to unreadable. Its reads and workout saves refer to data types, data set calls, field accessors and goal values through short opaque names, and it returns a project-local single type that the rest of the app is moving away from. Reviewers cannot tell which Fit data type a request asks for or which value a data point yields. The repository should speak the standard Fit and RxJava vocabulary, return plain RxJava singles, and keep its behaviour exactly as it is today, so it stays maintainable and matches the progress interface.

Today every public read in the repository hands back a `ResultSingle`, and the period and goal reads build a Fit request and use `ResultSingle.create`, which defers to a private `emit…` helper taking a `ResultEmitter`. The data types are written as `DataType.l0`, `m0`, `C`, `i0`, `F`, `H` and `b0`. Data sets are built through `DataSet.n0`, `o0`, `t0` and `l0`. Field values are read and written through `s0`, `l0`, `m0`, `p0`, `q0` and `r0`, and goal values through `m0().m0()`. None of these names says what it is, and the same short name means different things depending on the receiver. That is the whole problem. The logic itself is fine, but it cannot be checked by reading it.

The progress interface and other repositories are moving to `io.reactivex.Single`, so the natural fix is to return `Single` here too, build it with `Single.create`, and type the helpers and extension functions on `SingleEmitter`. `onSuccess` and `onError` keep the same names on the new emitter, so the bodies of the bucket and goal helpers do not change. I would rather do this than wrap or alias the old local type. An alias would keep two vocabularies alive and hide the mismatch with the interface.

For the Fit calls I map each name the permission helper also uses to the one it already uses for the same slot. Heart points use `TYPE_HEART_POINTS` with `AGGREGATE_HEART_POINTS`. Steps use `TYPE_STEP_COUNT_DELTA` with `AGGREGATE_STEP_COUNT_DELTA`. The workout sources use `TYPE_ACTIVITY_SEGMENT`, `TYPE_CALORIES_EXPENDED` and `TYPE_WORKOUT_EXERCISE`. Data sets become `create`, `createDataPoint`, `setTimeInterval` and `add`, with `getValue` and then `setActivity`, `setInt` and `setString`. Reads become `asFloat().toInt()` for heart points, `asInt()` for steps, and `metricObjective.value.toInt()` for goals. The calories value needs care: the field takes a float, so I write it with `setFloat(calories.toFloat())` and no longer pass the Int straight through.

Several things must stay the same. Each single must still start its read only on subscription and read again on every subscription. An empty goal list must still emit 0 rather than an error. `firstHeartPointsValue` and `firstStepsValue` must still fall back to 0. The time range must still run from the end of the start day to the end of the end day in UTC, with one-day buckets. The try block must still catch only `IllegalArgumentException`. Some existing naming is odd and should get a separate look rather than be touched here: `getStepsOn` returns heart points, `getCaloriesOn` returns steps, and `getTotalSteps` reads a goal. The overrides here (`getHeartPointsForPeriod`, `getStepsForPeriod`, `saveWorkout`) also do not obviously line up with the interface methods `getStepsBetween`, `getCaloriesBetween` and `saveSession`, so the build will tell me whether something else needs aligning.

The progress interface, the dashboard summary repository and the push token provider move to the same RxJava types alongside this. I still need to check every consumer of the progress repository to confirm nothing relies on methods that exist only on the old local type.

Tests should pin down four things. First, each daily bucket sums the data points across all its data sets, and an empty bucket yields 0. Second, the single-day getters return the first bucket, or 0 when there are none. Third, goal emission takes only the first goal and emits 0 for an empty list. Fourth, read and goal failures reach the subscriber through `onError`. A test should also check that subscribing twice triggers two reads, and that the requests carry the intended data types and range.